The renderer's list of filter textures is named `adjustments`, and its rotation value is named `targetSize`. Both names are misleading. The list holds the textures a filter shader samples, and the value is the bitmap orientation passed to the loader. Anyone reading or testing the GL code gets confused. The names should say what these fields hold, and behaviour should not change.

In ImageRenderer, `adjustments` is the list of TextureId slots that FilterApplyTask fills, one per texture path. ReleaseGlTask turns it into an id array with toIdArray, deletes those textures and flushes before releaseGL. The word "adjustments" suggests brightness or contrast controls, not filter textures. `targetSize` is cast to Int and handed to BitmapLoader.loadBitmapFromUri as a rotation. The current comment about the loader picking a bound is wrong; at 0 the bitmap simply isn't rotated. I'm renaming the fields to `filterTextures` and `orientation` instead of adding doc comments, because the names show up in every caller and in the tests.

Both fields are @JvmField and are used directly from Java. So every reference has to move together: ReleaseGlTask, both clear-and-delete branches in FilterApplyTask plus its slot-reuse check, ImageSetupRunnable's assignment, and the asserts in EditImageTest and RenderPipelineTest. The KDoc and inline comments that say "adjustment textures" need updating as well. No logic changes, so the existing tests on texture counts, types and deleted ids should pass as they are once they use the new names.